The BOAnalysisFragmentTest check for the list of others' posts is tied to the pull-to-refresh widget. It grabs the refresh view, casts it, and scrolls its inner recycler by a fixed amount to make the two rows appear. That makes the test depend on one particular list container and on scroll distances. The test should instead confirm that both titles appear, most-read first, without depending on how the list is wrapped or scrolled.

Right now the test finds R.id.bo_analysis_refresh_view, casts it to PullToRefreshRecyclerNewView, and calls scrollBy(0, 2000) on getRefreshableView(). It then waits until texts(screen, R.id.bo_info_title) returns two entries. Scrolling once by a fixed offset is fragile. If the container type changes, the cast fails. If layout happens after the scroll, or the rows sit further down than the offset reaches, the rows never bind and the await gives up. What I actually need is for every row to be laid out so the titles can be read.

So I add a small helper, tall, that measures the screen at exactly 1080 wide by 6000 high and lays it out at that size. A screen that long lets the recycler bind every row without any scrolling. I call it inside the Ui.await lambda on every poll rather than once up front, because data that loads asynchronously may show up after the first layout. Re-laying out each time picks up late adapter changes. The import of the refresh view then goes unused and comes out. The final assertion stays as it is: exactly the two titles, "桉木单板批发 厚度1.7mm" before "求购建筑方木 4×8 花旗松", which pins down the most-read-first order.